AppSizes exposes its default height twice: as the `default` property and as a redundant `default_` getter that only returns `default`. Callers in the menu item and dropdown menu read the duplicate. The API should have a single way to reach this size, so the alias should go away.

`AppSizes` declares `default` (48.dp) and `medium` as constructor properties. It also has a body whose only member is `default_`, a getter that returns `default`. Why the alias exists is unclear. It adds nothing, but callers use it. The menu item's composable reads `(impl.consume(AppSizesKt.LocaleSizes) as AppSizes).default_` in two places, once for the sized modifier and once for the minimum height in `defaultMinSize`. The dropdown menu item height reads it too, and a comment there names `AppSizes.default_`.

I'll delete the getter and point every caller at `default`. That shrinks `AppSizes` back to a plain constructor-only class. Keeping the alias and dropping `default` would leave an odd name as the public one, so I won't do that. The value is the same either way, so layout should not change. The dropdown comment should be updated as well. I still need to search the rest of the project for other readers of `default_`, because those will no longer compile. A useful check is that menu and dropdown items still size to 48.dp under the default `AppSizes`.